The ambient sound fragment in the voice effects screen no longer compiles, which blocks building the app. It still uses the old thread-pool call names, the old getter-style access on the base fragment and the background effects adapter, and a hard reference to the video effects fragment, which doesn't build yet (issue 7). I want it to build again and to behave the same when hosted in the voice effects screen. Picking a background effect should still resume playback, switch the play button state and refresh the effects list. The video-editor handling should be parked for now, not lost.

Right now the click handler passed to `BgEffectsAdapter` looks at `parentFragment`. Under `VoiceEffectsFragment` it resumes sound through `ThreadPoolProxyFactory.m4817c().m4821a(AiSound::resumeSound)`, sets the play icon state and notifies the effect adapter. Under `VideoEffectsFragment` it does the same UI work and calls `resumeMedia()`. `initView` checks `isCreate()`. `notifiAdapter` and `getBgEffectItem` use `getPreviousPosition()` and `getCurrentBgEffect()`. None of these match what the surrounding code exposes now.

The cause is a set of renames around this fragment. The thread pool is reached through `getSinglePool().execute(...)`. The base fragment and the adapter expose `isCreate`, `previousPosition` and `currentBgEffect` as properties. `VoiceEffectsFragment`, `SaveAudioDialog` and `ChangeVoiceFragment` move to the same forms, so I follow them instead of adding shims with the old names. These edits are mechanical: the pool call still queues the same `AiSound::resumeSound` work, and the `previousPosition == -1` check still picks item 0 and otherwise sends the `"item_selection_payload"` payload to the previous position.

The harder part is `VideoEffectsFragment`. Once it doesn't compile, both the import and the `when` branch that casts to it break the build. I could delete the branch, but then the video editor's behaviour would have to be rebuilt from memory later. Instead I comment out the import and wrap the branch in a block comment that points at issue 7, matching how `ChangeVoiceFragment` handles its own branch. The `when` has no `else` and is used as a statement, so dropping a branch still compiles. Any parent that isn't `VoiceEffectsFragment` now falls through and does nothing, which is acceptable while the video screen can't be built.

I also record the tapped item in `currentBgEffectItem` at the top of the click handler, before the parent check. That way it is set whichever branch runs, or when none does. I still need to confirm where that field is declared and whether anything reads it, or whether it should agree with `bgEffectAdapter.currentBgEffect`. `BgEffectProgressListener` is moving to the named `volume`, `originalVolume`, `minValue` and `maxValue` accessors in the same sweep, which probably means `BgEffectItem` itself changed. That needs a look wherever the items are touched in this file.

A test should check that, under a `VoiceEffectsFragment` parent, a tap queues `resumeSound` on the single pool, sets the play state to true and calls `notifiEffectAdapter`. It should check that `notifiAdapter` refreshes position 0 when `previousPosition` is -1, and otherwise refreshes the previous position with the selection payload. It should check that `getBgEffectItem` returns the adapter's current effect. Finally, when the fragment is re-entered and `isCreate` is false, the expanded item at `positionBgExpanded` should be collapsed.